The push configuration screen misbehaves in several ways. If alarms are switched on while the recorder cannot be reached, the "please wait" dialog probably never closes. For a cloud device, opening the channel list a second time decrypts a password that has already been decrypted. A row with no entries crashes when a selection is applied. The face/fever cancel prompt compares the wrong values, so it appears when it should not and stays hidden when it should appear. The screen should handle all of these cases correctly and leave no dialog stuck open.

I start with the stuck wait dialog, because a new test reproduces it. The test turns push on while the simulated recorder is down and expects the wait dialog to close. Right now `dismissProgressDialog()` is called only inside the block that runs after the IVS features load, so it probably runs only on success. When login fails, the error appears but nothing dismisses the dialog. I will move the dismiss call out of that block so it runs on every path, just before `LoginManager.instance().release(...)`. In the same block, `buildPushTypeList()` and `loadSavedRules()` rebuild the data behind `pushTypeAdapter` on the worker thread, while the UI runnable reads `pushTypeIndex` and `displayTypeNames`. I will run both calls inside the runnable, followed by `pushTypeAdapter.notifyDataSetChanged()`. That way the list data only changes on the UI thread and the list view learns about the change.

The cloud password bug comes from writing the result back onto the device. When the selected type has id 14 and the device id is at least 1000000, the code passes `device.getPassword()` to `AesDecrypt256` and then calls `device.setPassword` with the plaintext. On the second pass it decrypts that plaintext again. I could add a flag to track whether the password has been decrypted, but the encrypted value is still kept in the device record. So I will read `device.getDeviceEntity().getPassWord()` every time. The result is then the same no matter how often the user taps the row. I still need to check that the entity always holds the encrypted form for cloud devices.

`applySelectedIds` has a documented precondition that the list must not be empty, because it reads `pushItems.get(0).getEventType()` to decide whether to save local alarm channels. A row with no entries breaks that precondition and crashes. Clearing the selection on an empty list already does nothing, so I only need to guard the `AlarmLocal` check with `!pushItems.isEmpty()`. The adapter is still notified either way. I will update the doc comment to say that an empty row is left unchanged.

In the face/fever prompt, the loop goes over `selectedIds2` but checks `selectedIds.contains(Integer.valueOf(index2))`. That asks whether the loop position is selected, not whether the previously selected id is still selected. The fix is `selectedIds.contains(selectedIds2.get(index2))`. Both lists hold positions, so comparing their elements is the correct check.

The new test already covers the dismiss path. It checks that the latest dialog is replaced by another dialog and that the wait dialog is no longer showing. I would also like tests that open the channel list twice for a cloud device and check that the second decrypt still gets the stored value, that applying selections to an empty row does not throw, and that the face/fever prompt appears only when a previously selected id is deselected.